In the K3 intelligent-plan list, an item with no bet-count detail text shows the word "null" after the count, for example "5注null". It should read just "5注", and when detail text is present it should read "5注: …". The same label in the plan popup window has the same problem. Users should never see a literal "null" in the plan summary.

In each of the three item-binding branches of DS_K3_Intelligence_Adapter, contentZs gets ": " put in front only when TextUtils.isEmpty(contentZs) is false. It is then joined onto bean.getBetZs() + "注". isEmpty returns true for both null and "", so a null contentZs skips the prefix and stays null. Java string concatenation then writes the text "null" into item_plan_number_tv. An empty string does no harm. Only the null case leaks out.

The fix I want is to swap null for "" at the point of joining, in all three branches. I could set contentZs to "" in an else branch instead, but the guard in the join is the smallest change and matches the other spots. It also leaves the prefix condition as it is.

The popup window builds the same label from body.getBetZs() and needs the same guard. While in that file, its span helper colours a range ending at cons.length, not at the length of content. The SpannableString is made from content, so the span should end at content.length() to stay inside the text it covers.

A test should bind items with a null contentZs, an empty one and a non-empty one for each layout type. The expected labels are "N注", "N注" and "N注: x".